Account has no notion of where it sits in the list of accounts it is shown in, so subclasses such as the business account fragment each keep their own position. Accounts should carry that position themselves, and loading from the database should read the stored row directly.

Right now Account has no position field, so the business account fragment declares its own and sets it from businessAccountInfo.position. I want the position on Account itself, documented as the place in the list the account is shown in, so that field can go from the fragment. loadFromDatabase currently asks AccountManager2 for a whole stored Account and copies it through a private copyFrom, skipping the copy when the result is this. Since queryAccount is to hand back a Cursor, I read the row with readFromCursor and drop copyFrom by folding its body into the copy constructor, its only other caller.

The edge cases to keep are that the fields stay unchanged when queryAccount returns null or when moveToFirst finds no row. The cursor has to be closed whenever one is returned, even if it is empty. Tests should pin down all three cases: a null cursor, an empty cursor, and a present row whose values land on the account. Other callers of queryAccount still need a look, since they may expect an Account rather than a cursor.